In the cart, a delivery feature choice such as "on time" or "free" does nothing when it is selected from the cart's bottom sheet. The bottom sheet listener already hands the fragment the checked state, amount, title, optional popup and snippet type, but the cart fragment has no handler for these. The cart should react either way. When the feature comes with a popup, that popup should open as a cart dialog. Without one, the feature item should be switched on or off in the cart, the same way the existing on-time-or-free toggle does. This matters because the selection must actually change what the cart shows.

BaseCartFragment is an interface of default no-op hooks, for example showAlertPopup and showBillItemPopup. CartBottomSheetListener forwards its onItemSelected arguments straight to fragment.showDeliveryFeaturePopup(leave, checkedTip, dialogTitle, popupObject, snippetType). The cart fragment has no method of that name, so the call has nothing to reach. I want a default method on BaseCartFragment so that every cart fragment gets the behaviour without separate overrides. It will take a boolean checked state, a double amount, a String name, a PopupObject and a DELIVERY_FEATURE_SNIPPET_TYPE, and it needs imports for PopupObject and DELIVERY_FEATURE_SNIPPET_TYPE.

The view model already does both jobs, so the method can route to it. When a popup is present it calls getViewModel().handlePopup(popupObject), which shows it as a cart dialog. When there is no popup it calls getCartRepo().updateOtofItem. I am reusing the OtofToggleData path on purpose, so selecting a feature here and toggling it elsewhere behave identically. A deselected item has to go in with amount 0.0 instead of whatever amount was passed in. The Kotlin caller now passes a non-null title but nullable popup and snippet types, so each has to be handled. A null view model means the method returns without doing anything. A null name becomes an empty string before it reaches updateOtofItem. For now the snippet type is accepted but not used in either branch.

A test should check four things. A non-null popup reaches handlePopup and updateOtofItem is not called. An unchecked call with no popup sends 0.0 and false. A checked call sends the given amount. A null view model does nothing and does not throw. The other view holder and listener signatures still need a look so their nullability matches the Java parameters.